The fan board like callback and the other comment callbacks call Retrofit's Response, Gson and the Fragment through short, unclear method names such as b(), a(), e().g(), gson.l() and fragment.p(). These should use the libraries' normal public methods so the code builds and can be read and maintained.

Today FanBoardLikeResponseCallback reads the status with response.b() and compares it to 200. On success it sets the like flag and adds one to the count in memory. On failure it parses response.e().g() with gson.l() into an ErrorDto and shows an alert on fragment.p(). Those calls probably only work against one particular build of the libraries, and nobody can tell what they mean. I plan to map them to what the code plainly intends: response.code(), response.errorBody().charStream() passed to gson.fromJson(), and fragment.getActivity(). The other callbacks (comment like, reply like, modify, pending submit, comment edit) use the same pattern and need the same mapping, with response.a() becoming response.body().

Behaviour should stay as it is. Only status 200 counts as success, the like count still goes up by one, and the error path still shows the server's message. One edge case I am leaving alone is that getActivity() can return null after the fragment detaches, which the old call probably also allowed. A test should check that a 200 response raises the count (4 becomes 5) and that an error body's message reaches the alert.